Form fields cannot be removed one by one, and their labels cannot be hidden. Screens that let a user add and remove entries, or that show a field under a heading they already have, need both. The shared template UI text field has also moved to a new parameter set, and the form state classes now take an id and an isCounted flag instead of a section id. The text field component should build against these and offer an optional delete control and an option to hide the label. The other field types get the same options, so they all behave alike.

TextFieldInputComponent wraps TextFieldComposable from the template UI library. It passes the state's title and value (null becomes an empty string), a section tag, a fresh random element tag, the single-line and compact flags from displayInfo, the enabled and read-only flags, an invalid flag that is true only when validation is INVALID, the optional flag, and the click callback. Text edits go to sectionData.onValueChange with the state tag, the new text and true. The caller cannot hide the label, and it cannot offer a way to remove the field.

The template UI library has renamed TextFieldComposable's parameters, so the call has to follow. title becomes label, text becomes value, compact becomes isCompact, enabled becomes isEnabled, isInvalid becomes isError and onClick becomes onLabelClick. The random string now goes to valueRememberKey, and sectionTag and isOptional are no longer passed. The mapping rules stay the same: only INVALID marks the field as an error, and NOT_SET and VALID look alike, as the existing comment says. The random key is still made on every call. I am not changing that here, but it probably deserves its own look, since a key that changes on every recomposition may reset any state keyed on it.

For the new options I add three trailing parameters with defaults: showLabel (default true), isDeletable (default false) and onDeleteClicked (default no-op). Existing callers then compile and behave as before. showLabel goes straight to the composable's own showLabel parameter. The EmailState component does the same, while the FeetInches component blanks the title instead, because its composable has no such switch. When isDeletable is true, the component draws the shared DeleteButtonComposable with the callback just before the field. I am not wrapping them in a Row, because the parent layout decides where the button goes. I keep it inside each component rather than making a wrapper at the call sites. That way every field type reacts to the same flag the same way, and the Boolean, Email and FeetInches components get the identical line. The delete control is not disabled when the field is read-only or disabled. Callers decide that by passing isDeletable.

The TextFieldState constructor no longer takes sectionId. It now takes id and isCounted, so each preview has to change: id = 1 and isCounted = false. The FeetInches component's preview changes differently: it only names its isCounted argument. The screens that build these components probably need to pass isDeletable and a delete handler where removal makes sense, and other callers of the renamed template UI composables will need the same renaming. Both still need a look.

A Compose UI test should pin down four things. With the defaults, there is no delete button and the label shows. With isDeletable true, the button appears and tapping it calls onDeleteClicked exactly once. With showLabel false, the label text is absent. An INVALID state shows the error look, and NOT_SET and VALID do not. A further check should confirm that typing still calls onValueChange with the state's tag, the typed text and true.